The dashboard shows no hotline tile. Users see no count of the hotline messages received this year and have no way to open that list from the dashboard. The dashboard should show a hotline tile with this year's count, and tapping the count should open the list of those messages.

The dashboard cell builds its tiles in a fixed order. Right after the ISO processing tile, which takes the current year and a bundle label, it goes straight to the vertical bar chart, so no hotline entry exists at all. I'll add a reflect-style box for DashboardController.TYPE_HOTLINE between the ISO tile and the chart. It gets the same LocalDate.now().getYear() input and a label from the "resultsreflect" bundle key with a trailing space, the same way the ISO label is built. Like the ISO tile, the year is read once when the cell is built, so a cell that is still open after New Year keeps the old year. That matches the existing comment.

The test should stop seeding the hotline count in ServiceCache and opening "hotlinelist" directly. It should press the tile's inDueLabel showing the count of messages from this year's start, wait for searchView, and check that #totalResultLabel shows that same count. I still need to check that the "resultsreflect" key exists in the bundle.